In the payment coupon dialog, the look of a selected coupon versus an unselected one (background, text colours, divider colour, status icon) is written out twice, once per branch of the tap handler, and the same duplication exists in the other coupon dialog adapters. Any tweak to a colour or drawable has to be made in several places and can easily drift. I want each state's styling defined once per adapter so a tap, and any other place that styles a row, always produces exactly the same look, with no visible change.

Today the tap listener on root_ll in MgPayCouponDlgAdapter checks isSelect(). If the coupon is selected, it calls onCancel, clears the flag, and restyles the row: background mgpay_coupon_bg1, white text on the name, store, type, minimum, amount, validity and currency-sign views, icon mgpay_coupon02, divider rgb(242,242,242). Otherwise it calls onSelect, sets the flag, and applies mgpay_coupon_bg2, rgb(187,187,187) on those seven text views and the divider, and icon mgpay_coupon01. Each branch sets ten properties inline, and the bill and recharge coupon adapters repeat the same pattern at bind time and on tap.

I am pulling both branches into a private applySelectStyle(holder, selected) in this adapter, and the tap handler calls it with false or true. I keep the helper per adapter and do not share one across classes, because the drawables differ: this one uses mgpay_coupon_bg1/bg2 and mgpay_coupon01, while the others use youhuiquan_bg_orange/orange2 and youhuiquan_zhang01. The order stays the same. The listener callback still runs before setSelect, and the existing comment relies on that, so isSelect() inside onCancel/onSelect still reports the old state. The styling only runs after the flag changes.

Whether onBindViewHolder here already styles the row from isSelect() still needs a look. If it does, it should call the same helper, as the other adapters now do, so recycled holders match. A test should tap a row twice and check that the background, all seven text colours, the divider colour and the icon match the old values exactly in both states, and that the select and cancel callbacks still fire once per tap.